The Chapter7 form class is hard to read and maintain because of several vague names. Each component has two property-setting thunks and two property methods with the same content. One pair serves the REPL path and the other serves the queued creation path, but they are told apart only by a trailing "2". The run method's parameters carry cryptic dollar-prefixed names, and the event dispatch code stores its results in variables called r and t1. I want names that say what each thing is for, with the companion comments kept in sync. Behaviour must not change at all.

Chapter7 creates each component in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, run hands a thunk to runtime.addComponentWithinRepl. Otherwise it hands a different thunk to addToComponents for later creation. For the list view, the horizontal arrangement, the side menu and the bookEf component, these are separate ModuleMethods. The second of each pair is named with a bare "2" suffix, as in listViewPropertiesThunk2, and points to a method with the same suffix, such as setListViewProperties2. The comments already explain that one copy feeds the REPL path and the other the queued path, and that both must be edited together. The name itself says nothing about this, so a reader meeting setHaProperties2 alone has to look up the comment to see why it exists.

The fix is to rename every "2" member after the path it serves: the fields, the static property methods, and the comments that point at the partner method. I considered merging each pair into one method, since the bodies are identical. I am not doing that here. The frame class dispatches on selector numbers 22 through 32, and each thunk is a ModuleMethod with its own index. Collapsing the pairs would mean reworking that index wiring, which is more than a naming cleanup should touch. Renaming keeps the duplication but makes it visible and self-explaining.

The other vague names get the same treatment. In run, the parameter $ctx and the local variable $result become callContext and consumer. Every Values.writeValues call that passes the consumer through has to follow. In the dispatchEvent-style method, r becomes handled, since it records whether a handler ran without throwing. In both PermissionException catch blocks, t1 becomes formPermissionNeeded, because it is true only when the form itself is the component and the event is "PermissionNeeded". The control flow does not change. Unbound names still unregister delegation and return false, and a handler that threw still returns false after its error has been reported.

Other places have to change together. The frame class's apply0 switch calls these methods by name for cases 23, 26, 28 and 32, so those calls must move to the new names or it will not compile. The ModuleMethod constructors keep their selector numbers 23, 26, 28 and 32, so the dispatch mapping stays the same. The doc comments on setListViewProperties, setSideMenuProperties and setBookEfProperties, and the inline note in setHaProperties, name their partner method. They need updating, or they will point at methods that no longer exist. I should also search the project for any other reference to the old "2" names, such as reflection or string lookups. I expect none, but it still needs a check.

Edge cases are few, because nothing semantic moves. The risk lies in a renamed identifier whose old name is still referenced somewhere, which the compiler will catch. The other risk is a renamed field that gets wired to the wrong selector, which it will not catch. So I will read each constructor and its switch case side by side and confirm that 23 goes to the list view, 26 to the arrangement, 28 to the side menu and 32 to bookEf.

For testing, a build proves the rename is complete. Beyond that, a test should pin down that the queued path still applies the same properties as the REPL path for each component. It should also check that event dispatch still returns true when a handler succeeds and false when it throws, when the name is unbound, or when no handler is found. It should confirm that a PermissionException during the form's own PermissionNeeded event still goes to processException and not to PermissionDenied.